Sticker group downloads in the photo editor cannot be pointed anywhere but one fixed asset host written into the worker. That makes the feature hard to run against a staging or local server, including in tests. The worker code is also hard to read and maintain, because it reaches WorkManager and OkHttp through classes and methods with unclear names. A download can also fail on a fresh install when the sticker folder does not exist yet. Sticker groups should download from the asset server configured in app resources, and the first download should work.

Today `enqueueDownload` builds network constraints, input data and a one-time request, then hands it to the scheduler. It does all of this through short, unclear names such as `c_2.a`, `e_2.a`, `m.a` and `s.a(...)`. The worker entry point is `l()`, returning `ListenableWorker.a`. It reads the group id with `d().a("groupId")`, gets the context with `a()`, and builds HTTP calls through `v`, `y.a`, `a0` and `b0` from an `i` package. Each sticker URL is a fixed host literal with `sticker.getRemotePath()` appended. I can't change the server without editing code, and I can't follow the flow without guessing what each letter means.

I'll write the worker against the named APIs it is clearly using. That means `Constraints.Builder` with `NetworkType.CONNECTED`, `Data.Builder.putString("groupId", ...)`, `OneTimeWorkRequest.Builder`, and `WorkManager.getInstance(context).enqueue`. The entry point becomes `doWork()` returning `Result.success()` or `Result.failure()`, with `getInputData()` and `getApplicationContext()` replacing the unclear getters. On the HTTP side it becomes `OkHttpClient`, `Request.Builder().url(...)`, `newCall(...).execute()`, `body()` and `byteStream()`. The control flow stays as it is: the `isWithin` checks on the group folder and each sticker file, the per-sticker try block that reports `onFailure` and returns failure, and the final success return.

The server address moves into a string resource, `R.string.editor_asset_server_url`, read once before the loop. I considered keeping a constant or passing the URL in the work `Data`. A resource lets the app and tests agree on one value without every caller of `enqueueDownload` supplying it. `DownLoadJsonWorker` needs the same treatment, because it fetches the catalog from the same fixed host. It gets the same resource plus `STICKER/sticker.json`, and readable `IOUtils`, `FileUtils` and `JSON` calls in place of its unclear helpers. Both workers append a relative path straight onto the value, so the resource has to end with a slash. A missing slash would silently produce wrong URLs, and I should note that where the resource is defined.

Separately, `rootFile.mkdir()` only creates the last folder. On a fresh install the parent `sticker` folder under `EditorPaths.getRootDir` probably does not exist yet, so `mkdir` fails. The later file write then throws and the whole group reports failure. `mkdirs()` creates the whole chain. The JSON worker still calls `mkdir` on its own parent, which is worth a look, though its parent is one level deep.

Other edge cases stay as they are. A group name that escapes the sticker folder still fails before any network call. A missing `dao`, or a missing group, still falls through to success. That is existing behaviour, and I'm not touching it here. The listener interfaces, `StickerDownloadListener` and `JsonDownloadListener`, get their own files. The sticker listener documents that progress stays at most 99 until the whole group is done, and the worker's progress reporting should keep to that.

A Robolectric test should initialise the test WorkManager and start a local sticker server at the configured URL, serving a small catalog. It should seed an `emoji` group with two stickers and enqueue through `enqueueDownload`. Then it checks that the files land under the sticker folder with the served bytes, even though that folder did not exist beforehand. It also checks that the listener sees progress and then success. Further cases are a group name that escapes the folder, and an unreachable server. Both should end in `onFailure` and a failed work state. The JSON worker deserves a case that skips rewriting when the stored version matches.